The media kit's data-binding mapper handles none of the kit's layouts. Every lookup returns null or 0, so the review options row (review_button_row) can't be inflated through data binding and the review option sheet's row never gets bound to its view model. The mapper should recognise that row by layout id and by its root tag, "layout/review_button_row_0", and produce a binding for it. Every other layout should still fall through to the other mappers.

Today DataBinderMapperImpl is a stub. Both getDataBinder overloads return null and getLayoutId returns 0. The app's mapper collects this one, so when DataBindingUtil inflates review_button_row nothing in the kit claims it. The row can't be bound, and its report, edit and delete taps never reach the sheet's callbacks. I'll teach the mapper this one layout. For a single-view lookup, any other layoutId still returns null. For review_button_row I check the view's tag against "layout/review_button_row_0" and throw an IllegalArgumentException carrying the received tag if it doesn't match, because a mismatched tag means the layout and binding disagree. A silent null would hide that. getLayoutId maps that tag back to R.layout.review_button_row and returns 0 for anything else. The array overload returns null for a null or empty array and otherwise delegates on the first view, since the row has a single root.

The binding I return is ReviewOptionsBinding, built from the component and the view. I still need to check that it really extends ReviewButtonRowBinding, since the inflate helper on that class casts DataBindingUtil's result to it. That helper also needs adding. A Robolectric test should inflate the row and set a ReviewOptionViewModel with recording callbacks. Clicking actionButton, leftContainer and rightContainer should record report, edit and delete in that order.